The screen launcher used for rendering and inspecting app screens under Robolectric can open the ads screen and a few others, but it cannot open a module's search page. Ask for "search" and it fails with "unknown screen". I want to be able to launch the search page for a module by its uuid, let its configuration load, and have it run a search for a word, defaulting to 直播 and overridable through a system property named "word". That lets me look at and test the search results screen directly.

Today the launcher switches on the screen name. Any name it does not know falls through to an IllegalArgumentException that reports the screen and its arg. Each known screen builds or sets up an Activity. The ads screen, for example, builds a frame with a ViewPager and sets it as the content view. The search page cannot be assembled that way. SearchAllActivity is entered through its static invoke(Activity, uuid), which starts it with an Intent, so the launcher has to mirror that.

I'll set up a plain host Activity and call SearchAllActivity.invoke on it. Then I take the next started Intent from the host's shadow, resolve its component class by name, and build that activity with the same intent through Robolectric. That keeps whatever extras invoke puts on the Intent, which is better than constructing SearchAllActivity myself and guessing them. I'll make this helper public and static as started(caller), since the new SearchAllActivityTest needs the same launch path.

The page needs its config before a search means anything. So I let Replies.settle run for 1500 before touching the box, then set the word into R.id.search_edit and fire onEditorAction with IME_ACTION_SEARCH. That is how a user's keyboard search arrives. The arg slot carries the uuid, and the word comes from System.getProperty("word", "直播"). Edge case: if invoke does not start an activity, getNextStartedActivity returns null and started throws. That is acceptable for a tool. The test opens the page through started, waits until the view pager exists, and should pin that a search populates the per-type result pages.